The player factory classes, PlayerControllerFactory among them, are written against type and method names like a.a.b_2, javax.a.a_2, h_2 and b(). These do not match the dependency-injection provider and factory types or the rx scheduler type the rest of the code expects, so the classes cannot be wired in and are hard to read. They should refer to the standard provider and factory interfaces, the real rx scheduler type, and the usual get() accessor. Construction behaviour must stay the same, including the order in which the two schedulers reach DefaultPlayerController.

PlayerControllerFactory holds six providers: a PlayerMediaSourceFactory, a TrackDownloadedChecker, two schedulers for media and realm work, a NetworkStateObservable and an AuthController. Its b() method delegates to createController, which calls b() on each provider and passes the results to DefaultPlayerController in a fixed order. The static newFactory builds an instance from the same six providers. Every type here is spelled with unclear names: the class implements a.a.b_2, the providers are javax.a.a_2, the scheduler is h_2, and the accessor is b(). None of these line up with the injection framework's Factory and Provider interfaces or with rx's Scheduler, so the class does not fit the contracts the generated component and callers rely on.

The fix is a direct renaming to the real types. The class implements dagger.internal.Factory, each field and parameter becomes javax.inject.Provider of the same element type, h_2 becomes rx.Scheduler through the import, and each b() call becomes get(), including the overridden entry point. I am keeping fully qualified names for Factory and Provider rather than adding imports. That matches how these factories are already written and keeps the change mechanical across the sibling factories that need the same treatment: PlaybackServiceFactory, PlayerQueueFactory, PlayerSessionFactory, PlayerStateControllerFactory and probably others. Adding wrapper adapters that keep the old names alive would only leave two vocabularies in the codebase.

The main risk is the two scheduler providers. Both are Provider<Scheduler>, so the compiler cannot tell them apart, and the existing comment says only their position distinguishes them. I have to preserve the order in the field declarations, in the constructor signature, in newFactory, and in the argument list to DefaultPlayerController: media source factory, checker, media scheduler, realm scheduler, network, auth. A rename that reorders anything would still compile and would quietly hand each scheduler to the wrong role.

The class still implements Factory as a raw type, and get() returns Object, while newFactory is declared to return Factory<DefaultPlayerController>. Returning the raw instance there is an unchecked conversion, which Java permits with a warning. Typing the class properly is a separate change, so I leave the raw form alone here and keep the shape as it is. The constructor's null assertions on each provider stay as they are. Some doc comments still mention h_2, and a sibling comment mentions playerProvider.b(). Those comments are probably worth a later pass so the prose matches the code, but they do not affect behaviour.

Beyond the factories themselves, I still need to check the modules and components that call newFactory or the constructors. If any of them pass the old provider types, they will stop compiling and need the same renaming. Any test doubles that implement the old b() accessor will need get() instead.

A test should build the factory with six stub providers, where the two scheduler stubs return distinct Scheduler instances. Calling get() should return a DefaultPlayerController whose media scheduler and realm scheduler are the expected instances and not swapped. The test should also confirm that each get() call asks every provider once, so repeated calls produce fresh controllers. Finally, it should check that newFactory produces an equivalent factory.